On the receipt address screen, when loading the address list, setting an address, or deleting one fails with a network or API error, the user gets no feedback. The loading indicator may never go away, and nothing tells the user what went wrong. Each of these three operations should report the failure to the user. The three background workers also lock on a response object that can be swapped out, and they should reliably exclude one another.

Right now queryData and the two other worker threads (the one that sends "addid" and the one that sends "id") each wrap their request in synchronized (receiptAddressResponse). queryData creates a placeholder ReceiptAddressResponse beforehand, and its comment says that is done so the lock has an object on the first call. The field probably gets reassigned when a response arrives. That means later threads can lock on a different instance than earlier ones, so the mutual exclusion is weaker than it looks. The other two workers also depend on the field being non-null at the moment they start.

I'll lock on ReceiptAddressActivity.this instead. That monitor is stable for the activity's lifetime and never null, so all three workers really serialize against each other. I'm keeping the placeholder creation because code outside the lock may still read the field. I'm changing its comment so it no longer claims to exist for locking. I'm not adding a dedicated lock object, because the outer instance is already unique and needs no new field. I should check that nothing else synchronizes on the activity in a way that could now contend.

The bigger issue is the catch of HttpApiException. It only prints the stack trace, so after ShowLoading the UI is never told the call failed. In each catch I'll store e.getMessage() into errorMsg and send message -1 to mHandler. I still need to confirm that the handler treats -1 as the error case: it should dismiss loading and show errorMsg. The message text may be null, so the display path should tolerate that. A test should force HttpApiException in each of the three calls and assert that the handler receives what==-1 with errorMsg set.